The diary window's handlers hold the selected date text in a local called `temp10`, which says nothing about what it holds. The same value is shown in 编辑框1 and then used to look up or delete rows by date. In 按钮7 a record count is fetched into `i` and then never used. This makes the date lookup and delete logic harder to read and review, and leaves a useless database query in the phone-number path. I want the date variables to be named for what they hold and the dead count removed. Queries, messages and visible behaviour must stay exactly the same.

There are three places that read a date string into `temp10`. Two are the drop-down lookups, 按钮3$被单击 and 下拉列表框1$表项被选择. They take an entry from 下拉列表框1, put it into 编辑框1, and then build a `date='…'` condition for 条件查询. They split the result on U+0001 and take field 2 as the note. The third is the delete in 按钮5$被单击, which takes the text from 编辑框1 and passes it to 删除记录. In all three, the variable is the date text that rows are matched on. The name `temp10` hides that. A reader has to trace it back to see that it is the key of a query whose single quotes get doubled.

I'm renaming each of these to 日期 and leaving the expressions unchanged. The `.replace("'", "''")` escaping stays, and so do the U+0001 delimiters and the column index. The comments explain the escaping and how the delete matches rows, and they read more naturally once the variable is named for the date. I thought about pulling the shared lookup in 按钮3 and the list handler into a helper, since the query is built the same way in both. That would make this larger than a readability cleanup, though. A pure rename is easy to check by eye. Each variable is a local in its own method, so the three renames cannot clash with each other or with fields.

In 按钮7$被单击, `int i = (int) 取记录数(数据库表名)` is assigned and then not read. The comment just after the homephone query says the loop bound is 记录总数1 from the phone query, not this count. I'm dropping that line. The only difference at runtime is one fewer count query against the table before the homephone SELECT. That should not affect any result, unless 取记录数 has side effects beyond counting, which I should confirm. If anything later in the method did read `i`, the compiler will tell me. I also need to check that no other `i` in an enclosing scope was meant here.

The same cleanup applies to the neighbouring window classes, so the project reads consistently. In the attendance window, the loop copies 节次总数 into a throwaway `i`; the loop can compare against 节次总数 directly. In the same window, the odd names for the reference parameter, the storage directory and the key-mask flag get descriptive names. In 窗口1, the key handler's parameters `key` and `n` become `keyCode` and `parameter`. None of these touch logic. The key handlers still write back the value of 屏蔽 they read at entry.

There's no behaviour to pin down that wasn't there before, so a test should confirm the behaviour is unchanged. It should check these four things:
- Picking a date from the list, or through 按钮3, still fills 编辑框1 with that date and 编辑框3 with the matching note.
- A date containing a single quote still matches.
- Deleting removes every row with that date text.
- 按钮7 still collects the same phone numbers.